The per-catalog-entry locking in the inventory availability command is unreliable under concurrency. Two threads asking for the same catalog entry can each put their own monitor into the static lock table and then lock different objects. A cache-hit thread can also drop the lock entry while another thread is still using it. Either way, concurrent requests can each call the DOM instead of being serialized. Separately, nouns found in the first cache lookup outside the lock get added a second time by the lookup inside the lock, so callers see duplicate availability entries.

Right now, when the first cache lookup misses, the code checks `lockTable.get(catentryId)` for null, puts a fresh zero-length byte array if so, and then synchronizes on whatever `lockTable.get(catentryId)` returns at that moment. The get and the put are separate Hashtable calls, so two threads can each see null and each insert their own array. The later put wins, but the earlier thread may already have fetched its own array, or may fetch the other's. On the cache-hit path the code calls `lockTable.remove(catentryId)` unconditionally. A thread can therefore remove the entry while another thread holds or waits on that monitor. A third thread then creates a new monitor and runs the DOM call in parallel, which defeats the serialization the comments promise.

The fix is to make "get or create" atomic and to keep the entry alive while it is in use. I take `synchronized (lockTable)` around the lookup and insert, and use a one-element int array as both the monitor and a usage count. I increment it under the table lock before leaving that block, and hold onto the local reference so later code never looks the entry up again. A finally block decrements the count under the table lock. The cache-hit removal is then guarded: it removes the entry only if it exists and its count is zero, and it does this under the same table lock. I considered never removing entries. That would let the static table grow by one entry per catalog entry ever requested, which the existing comment explicitly wants to avoid, so I keep the removal. The miss path never removes, so a zero-count entry can linger until the next cache hit for that catalog entry. That is acceptable.

The duplicate nouns come from the second lookup appending to `iInventoryAvailabilityNouns` on top of what the first lookup already added. I record the list size before the first round and, once inside the lock, clear the sublist from that index to the end before redoing the lookup. Any nouns the list held before this catalog entry stay untouched. The comment next to the DOM fetch needs updating because it currently describes the duplication.

For edge cases, the decrement must run even if the DOM fetch or anything inside the monitor throws, hence try/finally wrapping the synchronized block. The count is read and modified only while holding `lockTable`, so the remove check stays consistent. Monitor ownership and the count are separate, so a thread waiting on `lock` has already counted itself and cannot lose the entry.

A test should run several threads against the same catalog entry with an expired cache and assert that the DOM fetch runs once. It should interleave a cache-hit thread with a thread inside the lock and check that the entry survives and serialization holds. Separately, it should check that a partial first-round hit followed by the locked lookup yields each store exactly once in the result list.